A few methods in the main game class still carry leftover local variables that are assigned once and then immediately returned, or that are never assigned at all. Examples are a scaled-bitmap holder in the bitmap loading helper, an always-null map in addPresMap, and a score temporary in the round score calculation. These trip up static analysis warnings and make the methods harder to read. I want them tidied so each method returns its value directly, with no change in behaviour, including the returned values and the score formula.

Three spots in this class use a throwaway local. The bitmap scaling helper declares bm2 as null before the size check. Only the else branch fills it, with Bitmap.createScaledBitmap using the width and height multiplied by scaleVal, and then returns it straight away. In addPresMap, emptymap is declared null, never assigned anywhere, and returned after the switch, so that path always returns null. The score method computes intScore from the kill count times calcFiringAccuracy(), plus kills, eggs, hatchlings and intMoneyInRnd/5, then returns it. None of these locals does anything beyond the return, and linters flag them as redundant.

The fix is to return each expression directly. In the bitmap helper the else branch returns the createScaledBitmap call. In addPresMap the final statement returns a literal null, which makes it honest that the fall-through case gives no map. I am not switching addPresMap to an empty HashMap, even though the variable name hints at that. Callers probably check for null, so changing the return type's contract would be a behaviour change, not cleanup. In the score method I keep the exact expression, including the float cast before multiplying by accuracy, the int truncation of that product, and the integer division of money by 5. The worked-example comment should still hold: 20 kills at 0.5 accuracy, 3 eggs, 2 hatchlings and 52 money gives 45.

Nothing outside these methods needs to change. A test should check that the score for the documented example stays 45. It should also check that addPresMap still returns null for an item the switch does not cover. For the bitmap helper, scaling by scaleVal when either target dimension is not positive should give the same dimensions as before, and a null loaded bitmap should still return null.